The view binding class for the web view screen, like the other screen bindings, depends on an unclearly named helper from an app-update package and a non-standard ViewBinding interface. It should rely on the standard AndroidX view binding library instead, so the bindings are readable and maintainable.

Right now `bind` in ActivityWebViewBinding finds `R.id.toolbar` and `R.id.webView` through `d_2.n(rootView, id)`, imported from `com.google.android.play.core.appupdate`. The class also implements `viewbinding.ViewBinding`. The purpose of `d_2.n` is unclear. It only acts as a child-view lookup that returns null when the id is missing, and a binding class has no business depending on an update package. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That method is generic over View, so the `WebView` assignment still compiles without a cast, just as it does today.

The `missingId` block stays as it is. The first lookup that returns null still breaks out, so the reported id is the first one missing. The toolbar root is still handed to `LayoutToolbarBinding.bind`. The sibling bindings (disclaimer, mine, wechat pay, the audio screens) need the same swap. The project probably also needs a look to confirm the AndroidX viewbinding artifact is on the classpath. A test should check two cases: binding a full layout fills `toolbar` and `webView`, and binding a layout without `webView` fails and names that id.